The view binding classes in this module still lean on in-house helpers: a home-grown bound-view interface, a custom child-view lookup, and hand-kept layout id constants. They should conform to the standard AndroidX view binding contract and resolve layouts through the app's generated R class. The aim is for them to interoperate with code expecting ViewBinding and to stop drifting from the real resources.

SingleTextBinding currently implements BoundView, finds its TextView through ViewLookup.findChildById, and inflates using LayoutIds.singleText. The sibling bindings are being moved from their own ad-hoc interfaces and finders onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should match. I'll switch the interface, swap the lookup call, and inflate R.layout.row_aibot_chat_text from com.dradadex.projectx.R in place of the LayoutIds constant. Probably LayoutIds.singleText already pointed at that layout, but I should confirm this before dropping it. The child id still comes from ResourceIds.resourceId2131361948. Its name is unclear, and I'll leave it alone rather than guess at the matching R.id entry.

The inflate behaviour doesn't change: it always inflates unattached and then calls addView by hand. So attachToParent true with a null parent still throws NullPointerException. The labeled missingId block also keeps its shape, breaking with id set when the view is absent. I still need to check whether LayoutIds, BoundView and ViewLookup have other users before deleting them. A test should inflate the layout and bind it. It should also verify that bind fails with the expected id when the TextView is missing.